The audio player screen has several related faults. On reconnecting to the playback service, the elapsed-time display blinks as though paused even when the paused track belongs to a different playlist. When leaving the screen while a bind is still pending, the connection is left behind and the next start does not bind cleanly. Loading asset metadata can crash when no playlist is set. Resyncing with a refreshed playlist can keep a stale track index. The screen should reflect only its own playlist's state and survive these cases.

When the service connects, the connection callback starts the blinker whenever `audioService.getState()` is Paused. It does not check whether the paused item belongs to this screen's playlist. I will also require `isPlayingThisPlaylist()`, so another playlist's pause no longer makes this screen blink. The stop path calls `unbindService(playbackConnection)` only when `serviceBound` is true. If `serviceBindRequested` is set but the bind has not completed, neither the unbind nor the flag reset runs. Extending the condition to `serviceBound || serviceBindRequested` releases the pending connection and clears both flags, so the next onStart binds again.

The asset metadata task reads `this.playlist.folder` directly. If the playlist is null, this throws. Guarding it to a null folder is the smallest fix, because the path logic already handles a null or empty folder by opening the uri as is. In the resync, the index taken from `currentPlaylist.getCurrentIndex()` is checked with `AudioItem.areSame` against `currentPlaylist.getItem(index)`. That compares the old list with itself, yet the index is then used in `newPlaylist`. If the lists were reordered, a stale index passes the check. Checking `newPlaylist.getItem(index)` instead makes the lookup by identity and then by uri run whenever the index no longer fits. I will confirm that `getItem` copes with an index beyond the new list's bounds.

The same changes go into the sibling Audio activities. Tests should cover these cases: a pause on another playlist does not blink; stopping mid-bind and then restarting binds again; a null playlist during an asset lookup; and a reordered playlist resolving to the correct track.